View lookups in QueryCardStatusActivity, and in BaseActivity's view setup as well, still cast every findViewById result by hand. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour left exactly as it is.

Right now initViews in QueryCardStatusActivity casts each findViewById result to EditText or Button before assigning it to nameEdit, idCardEdit, phoneEdit, submitButton and the local cardNo. The fields and the local are already declared with those types. So if findViewById is the generic version that infers its return type from the assignment target, which the project's compile SDK probably provides, the casts add nothing. Dropping them keeps the same runtime checks, because the compiler still inserts an implicit cast. A view ID that points at the wrong type would still fail at that assignment, just as it does today.

I'm applying the same cleanup to BaseActivity's initViews for titleView, leftButton, rightButton and backView, so the two classes stay consistent. Its null checks for optional views keep working unchanged. Other activities with the same pattern are worth a look too. No new test is needed beyond confirming it compiles and the screens still inflate.